Clipboard persistence writes pinned, recent and named clip files through a local IoUtils helper that also holds unrelated coroutine and stream-closing bits. Saving clips should rely on the standard Kotlin file utilities with an explicit UTF-8 charset, so that the helper class can be dismantled.

Today ClipboardSaveTask.run resolves the service's files directory. It writes content to the named file when fileName is set and returns. Otherwise it writes pinned to pinned_clips.txt if pinned is non-null, and then always writes unpinned to recent_clips.txt. Every write goes through IoUtils.writeText. IoUtils mixes file text helpers with closeFinally and job-state constants, so it is a grab bag worth breaking up. Kotlin's FilesKt.writeText already does the job, and passing Charsets.UTF_8 explicitly makes the encoding plain at each call site instead of hiding it in a wrapper. I'll keep the control flow exactly as it is: same filenames, same early return, same null check on pinned.

The same swap has to happen at every other IoUtils caller. DictionaryWriteTask, KeyboardAction's marker write, the loaders' readText calls and closeFinally in ImeUtils and KeyboardLoadTask all move to FilesKt or CloseableKt. The coroutine constants move to JobSupportInternals. Only then can IoUtils go. The readers must also use UTF-8, so that Malayalam or emoji clips round-trip. A test should save pinned and recent clips containing non-ASCII text, reload them through KeyboardLoadTask, and check they are identical. It should also check that a null pinned leaves pinned_clips.txt untouched.